Two paid-live tests in the live room gate test class each get past the risk tip that 购买 opens. Each waits for its agree button to become enabled and taps it where it is drawn, and each writes these steps out separately. They have also drifted apart. One takes whatever dialog the shadow reports as latest and treats agree as a plain View. The other waits for a ConfirmWebDialog and types agree as a TextView. Both tests should pass the risk tip the same way, waiting for the actual risk dialog, so that a change to that tip only has to be handled once.

Today the first paid-live test taps tv_buy and then takes ShadowDialog.getLatestDialog(). That assumes the risk dialog is already showing at that moment and is the newest dialog. If the tip is shown asynchronously, or another dialog appears first, the test would act on the wrong window. The series-live test waits properly with waitForDialog(ConfirmWebDialog.class), finds tv_confirm, waits for agree::isEnabled, and taps it through AppScreen.tapWhereShown on the dialog's decor view. The two tests do the same thing, but only one does it reliably.

I'll pull these steps into one private static helper in this class. It waits for the ConfirmWebDialog, finds tv_confirm as a plain View (all it needs is isEnabled and a tap), waits until agree is enabled, and taps it where drawn. Both tests then call the helper right after tapping 购买. I'm keeping it in this class rather than putting it somewhere shared. Other test classes are getting similar consolidation, such as the coin-and-quick-pay login moving into OrderCoinPayTest. But only this class reaches the risk tip here, so a local helper is enough. Once the first test stops using getLatestDialog, the Dialog and ShadowDialog imports may be unused. I should check them along with the TextView import.

Everything after the tip stays as it is. The first test still checks that the next started activity for result is OrderEnsureActivity. The series test still opens OrderEnsureActivity and pays with coins. The helper pins down that the tip really is a ConfirmWebDialog, and that agree is only tapped once it is enabled. If the dialog type or the enable behavior changes, both tests should fail at the same point.